The field in the shop edit screen that holds the value passed in through the intent (or restored from saved state) is named `editable`. That is misleading. It reads like a flag or an Android `Editable`, yet it is the starting content of the field, or for the address type a LocationInfo JSON string. The local boolean built from it, `editableFull`, is just as unclear. I want both renamed so their purpose is obvious to the next reader, with no change in behaviour, saved-state keys or prefill rules.

The activity reads two extras, "p0" for the edit type and "p1" for the starting value. It stores the value in a String field called `editable`, and `onSaveInstanceState` writes that field back under "p1". In `initView`, a boolean `editableFull` is true when the value is non-null, non-empty, and not equal to the `app_no` placeholder string. Types 1001, 1002 and 1003 use that boolean to decide whether to prefill. Types 1005 and 1007 prefill the raw value. Type 1006 parses it as JSON into a LocationInfo and shows only `address`. On save, each text type compares the current input against the same field and calls `Back()` if nothing changed. The address branch parses the field again and overwrites `address` before posting the event.

The problem is naming, not logic. `editable` clashes in the reader's mind with `android.text.Editable` and with the idea of "can be edited". Nothing about it says "the value we started with". The trailing comment 初始内容 already says "initial content", so the code is simply not saying what it means. `editableFull` is worse: "full" hides the placeholder check entirely.

I'll rename the field to `initialContent` and the boolean to `hasInitialContent`. The field name matches the existing comment. The boolean then reads naturally in the ternaries, as `hasInitialContent ? initialContent : ""`. I considered splitting the field by meaning, one for display text and one for the 1006 location JSON, because the Javadoc already flags that dual use. That would change the data flow and the saved-state handling, though, and it goes beyond a rename. The Javadoc note stays accurate with the new name, so I'll leave it. I'll also keep the bundle and intent keys "p0"/"p1" exactly as they are, because callers probably pass "p1" by that literal key, and restored instances depend on it.

Every reference has to move together: the declaration, both read paths in `onCreate`, the put in `onSaveInstanceState`, the prefill `setText` calls, the 1006 parse in both `initView` and the save handler, and the five unchanged-value comparisons. One comment in the 1005 branch names the old boolean when it says the fee and notice skip the filter, so it needs updating to keep making sense. The field is private, so no other class can reference it. A text search of the file for the old names should come back empty afterwards.

None of the edge cases change, but I want to be sure I preserve them. A null value still gives false for `hasInitialContent`. The 1005 and 1007 branches still receive a possibly-null raw value. The 1006 branch still guards only with `TextUtils.isEmpty` before parsing. The save path for 1006 still parses without that guard. The `equals` comparisons still call the method on the user's input with the field as the argument, so a null field simply yields false.

Since this is purely a rename, the checks are about sameness. Opening each type with a real value, with empty, and with the `app_no` placeholder should prefill exactly as before. Submitting unchanged text should still go back without posting. Rotating the device mid-edit should restore the same starting value under "p1". The address type should still post a LocationInfo whose other fields come from the original JSON, with only the address replaced.